The connection form tracks which properties the user has edited in the propsToChange boolean array, but every read and write of that array uses a bare number (0, 1, 2, 3). Comments such as "// 0 == descr" are the only clue to what each slot means. The code is hard to read, and if the slot order ever changes it could silently update the wrong property. Each access should name the property it refers to, with no change in behaviour.

Right now the apply path in MQeConn decides what to send to connProxy from propsToChange. Index 0 gates setDescription. Index 2 gates the adapter block, starting with setConnType. Index 1 gates the channel class update when chClass is enabled. Index 3 gates the alias list when aliasesBox is enabled. The add-alias and remove-alias handlers both set index 3 to true alongside enabling applyBtn. The only record of what each index means is a comment that sits beside each use, and nothing in the types stops a mismatch.

I'll swap each literal for a named constant: PROPERTY_DESCR, PROPERTY_CHANNEL_CLASS, PROPERTY_ADAPTER_INFO and PROPERTY_ALIASES, holding 0, 1, 2 and 3. An enum or EnumSet would be stronger, but it would reshape the array and every place that builds or resets it, and this code may be older Java, so plain int constants are the small, safe step. The constants have to be declared somewhere this class can see, and the declaration doesn't appear in these lines, so I need to confirm it exists with exactly these values. Other places that index the array are worth a look too, such as where it is allocated, reset, or set from the description, type and channel fields, so that no literal is left behind.

Nothing should behave differently. A test should check that each edit still sets the same slot as before, for example that adding or removing an alias marks the aliases slot, and that apply then calls the matching connProxy setter and nothing else.